In this career edit form, the height, weight, matches played, passes and goals rows are built as hidden, so users cannot see or fill them in. The form item options are also named inconsistently across the sport career screens. These rows should be visible. Height, matches played, passes and goals should accept digits only. This form should be configured the same way as the other career forms.

Today FormDelegatesInstaller builds each of these five rows with an EditableItemDelegate2 that sets isGone = true, so they probably never appear on screen. Height, matches played, passes and goals also pass isNumeric = true. Weight passes only a label and isGone = true, so it has no numeric restriction. The other career screens are dropping their own mix of option names: title, isOnlyDigit, isNumeric, hint, required and allowDecimals. They are settling on label plus isDigit, so isNumeric and isGone probably go away from the delegate's constructor. That means this file has to move to the new options anyway. Simply keeping isGone would not compile once the delegate no longer has it.

My plan is to drop isGone everywhere here so the rows show. I will replace isNumeric with isDigit on height, matches played, passes and goals, and leave weight with only its label, since it has no numeric option now. The rugby screen does mark weight as digit-only, so whether weight should differ here still needs a look. I am keeping the configure* wrappers and the casts to FormFieldDelegate as they are. Other installers and configurators that pass the old names need to be updated as well. A test should check that all five rows are visible, that the digit-only fields reject non-digit input, and that weight still accepts whatever it accepted before.